Three of the JS bridge handlers in BrowserFragment have class names that don't match the bridge message they serve: "reviewSubmit", "callPhone" and "pre_share". Readers trying to trace a web call to its native handler get misled. Each handler should be named after the action it handles, with no change in behaviour.

Today the "reviewSubmit" handler is registered as ReloadHandler, "callPhone" as NumberOpenHandler, and "pre_share" as PreviewImageHandler. These names don't match the registered message names. So anyone searching by the bridge key has to open each registration method to find which class answers it. The fix is a pure rename: ReviewSubmitHandler, CallPhoneHandler and PreShareHandler, with their constructors renamed to match. The fields and the BrowserFragment constructor argument stay as they are, and only the references in the register methods change. I am not changing the message keys, because the web side calls them by those strings.

Each class moves to a file named after it, since Java convention has the filename match the class name. That is all mechanical. I should probably also grep for any other reference to the old names, in case the project uses them outside BrowserFragment. No test beyond a successful compile seems needed. At most, a check that each key still routes to the same handler logic.